When a friend's album's photos are saved while the slideshow plays, the "saving" dialog stays open. It only closes after a full external-storage rescan finishes, and on many devices that rescan never runs. The notice should close once the saved photos have been scanned, in every player.

Today, after selecting the source engine, the save path in PlainSlideshow loops over GetImagesCount() and only logs each GetImagePath(i). It then sends ACTION_MEDIA_MOUNTED for the whole external storage directory and relies on the resulting ACTION_MEDIA_SCANNER_FINISHED reaching mReceiver to dismiss the saving dialog. Newer platforms probably don't let apps send that mount broadcast, so the finish event never arrives and the dialog hangs. I'll collect the paths into a String array inside the existing loop and hand them to Commandef.scanFiles together with mReceiver. The scan is then limited to the saved files, and its end is delivered to mReceiver as the scanner-finished broadcast, so the receiver's dismiss logic stays untouched. Scanning exactly these files also beats rescanning the whole volume.

PhotoShowEffect and FriendsList use the same pattern, so they need the same treatment. In FriendsList the call runs on an AsyncTask worker thread. A count of zero still has to reach mReceiver, which Commandef needs to cover. A test should save from each player and assert the dialog is gone and the photo file exists.